The shop status screen's tests leave two behaviours unchecked. The first is what gets saved when the owner deselects every business hour before saving. The second is what the screen does when loading the current shop info fails. The owner should get a network-error message and stay on the screen, and should still be able to pick open/closed and hours and save. The saved values must reach the server correctly, so that hours are not silently kept or lost.

The existing tests for ShopStatusActivity cover loading the saved state, where hours 4 and 5 come back selected, and they check that a change survives reopening the screen. They do not cover the empty selection or a failing load. If the owner taps hours 4 and 5 off on the skill_grid and presses bt_repair, the saved yy_qujian should be an empty string. It should not be stale "4,5" and it should not be a stray separator. That depends on how the selection is joined, so I want a test to pin it down. The test waits until the activity finishes and then reads server.state().yy_qujian.

For the failure path I make the "biz/waimai/info" handler throw. The activity should then show the "网络异常" toast and must not finish. Some screens bail out on a load error, and that would leave the owner unable to set their status. After that, choosing rb_close and hour 2 and saving should store yy_status "0" and yy_qujian "2". That shows the save still works with no loaded baseline. These cases only touch the test file and use the existing open/click/waitFor/lastToast helpers. I still need to check that the activity really survives the failed load as the test expects. Only assertFalse needs importing.